The click handlers on list adapters implement listener interfaces with unclear names: w5.e_2 with a method a, and w5.g_2 with a method I1, both taking an o5.f_2 adapter. Nobody can tell which is the row click and which is the child-view click. The people-list handlers, like those elsewhere in the app, should read as item-click and item-child-click listeners on the library's BaseQuickAdapter, with unchanged behaviour.

In this fragment, matchRvAdapter.r(R.id.iv_video) registers the video icon as a child-click target. The anonymous w5.e_2 passed to g then checks the view id and calls startVideoChat with the item. The w5.g_2 passed to a opens PersonalInfoActivity for the item's id. The logic is fine; the problem is only the names. The interfaces, their methods a and I1, and the o5.f_2 adapter type tell a reader nothing. I'm switching these to the library's OnItemChildClickListener.onItemChildClick and OnItemClickListener.onItemClick with a BaseQuickAdapter parameter. I'm not adding local wrapper interfaces, because the library types already express the meaning and other screens use them too: VisitorActivity, TalkActivity, EditInformationActivity and the login account selector.

I'll keep the raw BaseQuickAdapter on the child-click signature and BaseQuickAdapter<?, ?> on the item-click one, matching the forms used in the other files. The registration calls r, g and a keep their current names. Whether g and a now declare the library listener types depends on the adapter base class, so that still needs a look; a mismatch would show up at compile time. I'll also add the three imports. There is nothing here to unit test. A quick manual check is worth it: tapping the video icon should still start a video chat, and tapping the row should still open the profile.